The animated button and column composables in AnimationComponents set their height and width through Compose's size modifiers. Java cannot call the library's Dp-taking size functions by their compiled names, so these screens have no reliable way to apply a fixed height or a fill-width fraction. I want the 54 dp button height and the full-width fill to go through an entry point that Java can call, with sizes given as plain dp floats. The result must behave exactly like Compose's own modifiers, and the other screens that use size modifiers should move to the same entry point.

In AnimationComponents, two animated button composables build their base modifier the same way. They pad it, scale it by the animated press value (0.95 when pressed, 1.0 otherwise), fill it to full width with a fraction of 1.0, and then fix the height at 54.0. A third composable applies a full-width fill to the incoming modifier before it builds a column measure policy. All of these go through `SizeKt.height` and `SizeKt.fillMaxWidth`, passing raw floats. The trouble is that Compose foundation's `height`, `width` and `size` take `Dp`, which is an inline value class. Their JVM names are mangled, so Java code cannot call them by these plain names, and there is no clean way to pass a float where a `Dp` is expected.

Rather than reach into the library's compiled form, I add a small Kotlin object, `SizeModifiers`, with `@JvmStatic` members that accept dp as plain floats and convert them with `.dp` before calling the real extension functions. Kotlin is the right side for the conversion, because the value class is transparent there. The object also carries a `FILL_MAX_SIZE` field and `heightIn`/`widthIn` variants. Those variants take a mask in which bit 0 marks min and bit 1 marks max as defaulted, and a defaulted bound becomes `Dp.Unspecified`. I get the bit order exactly right there, because the compiled callers pass their defaults that way. `fillMaxWidth` gets both an overload with a fraction and one without.

In this file the change is a straight substitution: `SizeModifiers.height` and `SizeModifiers.fillMaxWidth`, with the arguments untouched. That means the same 54.0 height, the same 1.0 fraction and the same order relative to the scale and background. The imports here probably need the matching update, just as `WorkoutSettingsActivity` drops its `SizeKt` import in favour of `SizeModifiers`. The same switch goes into `StateRenderer`, `AppHelpers3` and `WorkoutSettingsActivity`, and there the older `fillMaxSize` or `FILL_MAX_SIZE` references become `SizeModifiers.FILL_MAX_SIZE`. `StateRenderer` still calls `SizeKt.withOffset`, so `SizeKt` probably keeps other helpers, and I won't remove it without checking what else uses it.

A test should check several things. `SizeModifiers.height(Modifier, 54f)` should equal `Modifier.height(54.dp)`, and `fillMaxWidth(m, 1f)` should match the library call. `heightIn`/`widthIn` should map mask 1, 2 and 3 to `Dp.Unspecified` on the correct bound. Finally, a rendered press button should still measure 54 dp tall at full width.